Paged segments (viewType 1) can be given sectioned data in which each section's header is nil. Such sections should behave as a flat run of pages: every row of every section is shown, in order, and no empty header pages appear. There is no test that covers this, so a regression, such as headers being counted as pages or a later section's rows being dropped, could go unnoticed. A regression test is wanted.

The existing tests in PagedSegmentTest exercise dot taps and onSwipe on a paged segment, but none feeds onSetData the sectioned shape: a list of sections, each being a nil header followed by a list of rows. I expect the adapter to flatten those sections and skip the nil headers, giving one page per row. I have not confirmed that, so the test has to. I add a small helper, showPaged, that starts AppHost and builds a form. The form holds a segment with viewType 1.0 and a 300dp height, using a 40dp row template that contains a "mark" child, so shownMark can read the colour of the visible page. The helper then shows the form and lays it out. Keeping this in a helper lets later paged tests reuse the setup instead of repeating widget construction.

The test gives two sections. The first holds two rows and the second holds one, and both headers are LuaNil.nil. It needs to pin down two things. First, adapter.getCount() is 3, which shows the nil headers do not become extra pages. Second, after applyRowPosition(2) and a layout pass, the visible mark is "0000ff". That proves the order runs across section boundaries and that the row in the second section is reachable by its flat index. The interesting edge is the page that follows a section boundary, which is why I check the last page rather than the first.